Two bugs in the AllInOne plugin. When an op runs /ct, the message is broadcast, but the usage text "/ct <message>" is still sent to them afterwards. When dispensers are enabled, the DontDispense list does nothing: listed item ids still get dispensed. Ops should see only the broadcast, and with DisableDispensers false, exactly the listed ids should be blocked.

In onCommand, the ct branch for a permitted sender broadcasts the grey italic "[CONSOLE: ...]" line and then falls through to the code that returns false. Bukkit answers a false return by sending the usage text, so the op gets both. Returning true right after the broadcast fixes it, while non-ops and the console still get the usage as before. In BlockDispense, the enabled branch returns straight away, so the DontDispense loop only runs when dispensers are disabled. The event is already cancelled at that point, and an empty entry then fails in Integer.parseInt. I am moving the return into the disabled branch after setCancelled and dropping the else-if. I am also skipping empty strings before parsing, so a blank DontDispense no longer throws.

In the tests, the ct expectation for Steve becomes just the broadcast line. The dispenser test adds a stage with DontDispense '46' and DisableDispensers false: TNT is cancelled and STONE is dispensed. The old stage stays, so disabled dispensers still cancel everything even with an empty list.